The share actions in the news detail screen append empty strings to article ids and uids that are probably already strings. These redundant conversions, along with similar ones elsewhere, clutter the code and trigger lint warnings. They should go, and sharing and task completion must behave exactly as before.

In the chat-share branch the code builds shareUrl from uid1 and articleId, then calls getShareDetail with articleId + "" and uid1 + "". The other branch calls getShareNewsDetail with articleId1 + "". The article ids go straight into TodayTaskUtils.finishTask, and getShareDetail already accepts strings in these positions. So articleId, uid1 and articleId1 are probably already String, and I will confirm that from their declarations. If so, the concatenation only makes a copy. I am keeping UserUtil.getUid() + "" because I have not checked getUid's return type. It still needs a look before I touch it.

There is one behavioural edge. If any of these variables can be null, the old code passed the text "null", while the new code passes a real null to ShareUtils. I need to check that those values cannot be null here. In the same pass I am removing the redundant findViewById cast and the parser cast in the other activities. A test should pin the exact arguments passed to both ShareUtils methods and the resulting shareUrl.